The home and lock screen widgets have no tests that check what they actually draw. Nothing confirms that the clock digits, the weather icon and temperature, or the news headline appear on a placed widget. A regression in the widget rendering path would go unnoticed until someone looks at a device. The test host needs to be able to seed stored weather and news, the way the app's parsers leave them, and then assert which picture an image view shows. That would let widget tests cover the real output end to end.

The test host can already place and update widgets. It reads a TextView's text through the static `text(root, id)` helper. It has nothing for ImageViews, and the widgets show their clock digits and weather icons as drawables. To check those, I want a static `image(root, id)` that returns the resource ID a view's drawable was created from. I'll use Robolectric's `shadowOf(drawable).getCreatedFromResId()`. The helper returns 0 itself when there is no drawable, and 0 is what a bitmap or an unset view should give back too. A test can then compare the result against `getIdentifier` lookups such as `ico_clock_numbers_N`.

For data I'd rather not fake network responses. Instead I'll write rows directly with `DatabaseWeatherOnline.insertNewRecord`, starting from `WeatherInfo.fillCurrentWeatherFields()` and `fillWeatherFields()`. That way every column a parser would set already has a key, and I only override the fields the widget reads. `storeWeather` writes one `current_condition` row and five `weather` rows. Each row takes the given icon name. It derives Fahrenheit from Celsius so the two units agree whichever one the preferences choose. Because `Integer.parseInt` is used, the Celsius value must be a whole number string. `storeNews` writes a single row into `NewsInfo.NEWS_TABLE`, with a link derived from the title's hash, a fixed date and an `idx` of -1. Whether -1 means "not yet placed" needs a check against how the news code treats that column.

Tests should then pin down a few things. The temperature text should read something like "7°". The weather image should match the stored icon's resource. The clock digit images should follow the current hour and minute.